When a message is composed with signing requested and the S/MIME engine fails to sign it, either because the engine reports an authentication failure or because it returns no usable signed data, the composer quietly reports "not signed" and goes on. Callers cannot tell a signing failure apart from any other outcome. A signing failure should instead come out of the message-writing entry point as a distinct, checked error, so the send path can react to it and tell the user rather than carrying on as if nothing went wrong.

Right now `writeSigned` catches `AuthFailure` from `engine.sign`, logs "Unable to sign message", and returns false. It also returns false when the result is null, when `isOperationSuccess()` is false, or when `getDataUTF8()` is null. That boolean probably flows back through `writeTo` and ends up treated as an ordinary branch. The caller cannot learn that the user asked for a signature and the certificate or engine could not supply one. That is the gap: a real failure becomes a plain `false`.

I will throw a dedicated checked exception, `SigningCertificateException`, from both failure spots. In the `AuthFailure` case I wrap the original exception as the cause and keep the existing log line. In the bad-result case there is no underlying exception, so the cause is null. I could have widened the return value into a status code instead, but a checked type in the signatures of `writeSigned` and `writeTo` makes every caller deal with it at compile time. An unchecked exception would risk being swallowed by a generic catch. The method still returns a boolean, so I need to check whether any path can still return false and what callers do with that value.

Adding the exception to `writeTo`'s throws clause breaks every caller until it either handles the exception or declares it. I need to find those callers, including the send or sync code, and decide how each surfaces the failure. I also have to make sure `writeTo`'s own try block does not catch and hide the new exception, and that its temp-file cleanup still runs. Tests should cover three things: an engine that throws `AuthFailure` produces the new exception with that cause attached, an unsuccessful or null result also produces it, and a successful sign still writes the signed entity.